The appointment editor's saved-state contract is internal to its module, so the new editor UI and planner code in other modules can't implement or use it. The created-package restore should also stop accepting a missing appointment id, so a handoff is always tied to a real appointment.

Today `AppointmentEditorSavedState` is declared `internal`. It stores editor snapshots plus the client-change and created-package handoffs, and a null result means there is nothing to restore. `AppointmentEditorStateHolder` is public and takes a `savedState` constructor parameter that defaults to `EmptyAppointmentEditorSavedState`. The new editor form and planner code need to build or supply that dependency, and a public class taking an internal type in its public constructor is not valid Kotlin. So the interface becomes public. `EmptyAppointmentEditorSavedState` and any real implementation still need a look to see whether they should be public too.

I also make `createAppointmentId` non-null in `restoreCreatedPackageHandoff`. The holder keeps `createAppointmentId` as nullable, so its callers must now check for null before calling and skip the restore when there is no id. This moves the "no id" case out of every implementation and into that one call site.

Tests should pin down two things:
- a handoff staged for one appointment id is not restored for another id
- the holder makes no restore call at all while `createAppointmentId` is null